The image-list adapter binds each string item into its ImageView through calls with unclear one-letter names. That makes it hard to read or maintain. It should use the list library's and Glide's descriptive API names, and every row should still load exactly the same image.

Today `HomeAdapter2` overrides a method called `j(helper, item)`. Inside it, it calls `b.u(q()).t(item).q0(...)` on the `R.id.img` view. What `j`, `q`, `u`, `t` and `q0` mean is unclear from the code alone. Reading it, I infer they are the bind callback, the context getter, and Glide's with/load/into chain, and I will confirm that against the libraries. I'll switch to `convert`, `getContext()` and `Glide.with(...).load(item).into(...)`, importing `Glide` instead of `b`. The existing `@Override` annotation will fail the build if `convert` isn't the method the base adapter declares. If it silently didn't override, rows would simply never bind.

Behaviour must stay identical. The string still goes straight to Glide as the source, with no placeholder or error image added. The sibling adapters get the same treatment for their bind method and accessors, such as `getData()` and `getItemPosition(item)`. A test should bind a holder with a sample string and check that the ImageView receives that source.